In the contact picker, when I drill into a sub-department and press back, the list returns to the parent department but the stored department name still shows the child's name. The parent's name should come back along with its id, so the screen shows the right department.

When the user goes back and the department stack is not empty, the code calls getPeopleList(true). In handleResult, once the response has code 0, it sets deptId from the top entry of deptStack and then pops that entry. Only the id is restored. deptName keeps whatever value the child department set, so anything that reads deptName afterwards probably shows the wrong department. The stack entries already carry a deptname field, so the fix is to read that from the same top entry before the pop.

I keep the restore inside the same isBack branch, after the success check, and not in the back handler. That way a failed request still leaves id, name and stack together as they were. The comment in the back path needs to mention the name as well. A test should go two levels deep, back out once, and check that deptName matches the parent. It should also check that a failed back request leaves the name unchanged.